The community search code passes bare integer type codes such as 4097 through 4103 to tell search and list fragments which kind of result to show. Readers have to guess what each number means, and a mistyped value silently yields an empty list. Each code should be referred to by a readable name that is shared across modules.

In AllCommunityFragment, the circle-search tab builds CommunitySearchCommonFragment(4098, content), and 4098 carries no meaning of its own. The same integers are repeated in CommunitySearchViewModel's `when`, in the fragment's divider and refresh branches, and in TopicSquareActivity, SelectTopicFragment, SelectCircleFragment and SquareActivityMoreListFragment. The view model's `when` starts no request for an unknown value. So if one caller drifts from the others, the tab just stays empty and nothing flags the mistake.

My plan is to put the codes as named Int constants under Constant.ListType in the module_community package and to import that here. They stay plain Ints rather than becoming an enum, so the constructor signatures, the numeric values and the default of POST are all unchanged. That makes this a pure rename with no change in behaviour. I probably also need ActivityListType for the 8192 code. Every call site should be switched in the same pass, and each constant should keep exactly its old value. A test should check that CIRCLE still leads to searchCircle and that each name maps to the same number as before.